Two sound problems. When all nine effect slots are still playing, asking for another effect hangs the caller forever instead of playing it. Also, turning all sound off and then turning only the music back on leaves the background music silent. A tenth overlapping effect should take over the oldest slot, and music should resume after being switched back on.

GetCurIdx starts at m_nCurIdx and keeps advancing, wrapping at MULTINUM, while the slot holds a player that isPlaying(). Nothing limits that loop, so when every slot is busy it never ends and Play hangs. I want a bounded search: count the attempts and stop after MULTINUM - 1 of them, then return the first slot tried. I'd rather not add a blocking wait or grow the pool, because Play already releases the old player in a slot before reusing it. Cutting off the oldest effect is acceptable. I also need to update the method comment, which still describes the endless loop.

SetEnabled(false) calls StopAll, which tears down the music, so re-enabling BGM has nothing to restart. I'll call PauseAll instead. I still need to check that PauseAll stops effects but only pauses the music, and that SetBgmEnabled(true) probably goes through StartBgm to resume it. A test should cover both cases. After SetEnabled(false) and then SetBgmEnabled(true), the music player should be STARTED again. With nine effects playing, a tenth Play should return promptly on a helper thread, release the first effect's player (END), and start the new one.